SFTP transfers in ChannelSftp misbehave in several ways. A failed upload is reported to the progress listener as a success. Local write or read errors during a transfer are swallowed, so transfers either hang or finish with corrupt data. Some state machine branches fall through into the wrong step instead of finishing. Warnings carry a meaningless code instead of the SFTP status. A stale error can survive a later successful stat. Preserving times can crash when no attributes were received. A server read request can ask for an arbitrarily large buffer. All of these should report and stop correctly.

The transfer routines in ChannelSftp are large labelled state machines that drive each request by setting request.state and then breaking or falling into the next case. In a few places the control flow does not match the state just set. In the set-stat branch the code sets state 9 and then does a plain break. That only leaves the inner switch, not the toSendSetStat block, so execution keeps going into code meant for other states. Where a reply leads to state 11, which is the failure or termination state, the loop goes on to build the next packet with PacketFactory.create instead of finishing. In the status handling around pkt5, request.state = 1 runs after the whole if/else chain. That overwrites the state 7 chosen for packet type 101. I plan to move the state 1 assignment into the success branch and follow it with break done, so state 7 survives and the success path stops cleanly.

The error handling has several small faults. The stat failure path passes sx.hashCode() to reporter.onWarning, which is an identity hash, not a status, so I plan to use sx.getCode(). On the later successful stat, request.error keeps whatever an earlier attempt left, and the final reporting reads request.error to build errCode and errMsg. I plan to clear it to null on success. Two IOException handlers either do nothing or `continue`. An empty catch around stream.write quietly drops downloaded data. A `continue` in the upload path probably retries the same read forever or skips data. I plan to wrap both in SftpException and rethrow, so the existing error paths handle them as they do for protocol errors. Both catch sites are inside methods that already catch or throw SftpException, judging by the nearby handlers, but the exact signatures still need a check.

In the final reporting, the state 11 branch calls onTransferEnd with status 1, the same value the completion branch uses. I plan to pass 0 there so listeners can tell failure apart. Callers that read this status should be checked to confirm that 0 means failure. The completion branch dereferences request.attributes when preserveTimes is set, and attributes can be null if no stat reply arrived. I plan to guard on attributes != null rather than substitute default times, because an invented timestamp would be worse than leaving the file as it is.

The server-side read handler allocates new byte[bufferSize] straight from the length the peer sent. A negative value throws, and a huge one can exhaust memory. I plan to clamp it between 0 and MAX_PACKET_LENGTH, which the class already uses as the packet ceiling. Clamping keeps the reply well formed instead of rejecting the request.

Tests should pin down the following. A failed upload gives onTransferEnd status 0. An IOException from the local stream fails the transfer rather than hanging or completing. A 101 packet leads to state 7 and not 1. Warning codes match the SFTP status. A retry that succeeds reports errCode 0. preserveTimes with null attributes does not throw. A read request with an oversized or negative length allocates at most the clamp.